Several names in the solitaire canvas and menu code don't say what they do. The method that opens the high-score name prompt is named like a generic text panel. A menu field holding an item's number is called a count. A static image actually holds the selected game's picture but is called "spare". Rename them so the code reads honestly, with no change in behaviour.

In FreeCellGame, when the suit piles are complete or the cheat path fires and checkNewHighScore passes for freecellScoreKey, the code calls canvas.setupTextPanel and sets dialogActive. The Spider and Klondike screens do the same with their own score keys. That call opens a panel for typing a name under a record prefix, so "text panel" undersells it. I'm renaming it setupNameEntryPanel in SolitaireCanvas and updating each caller, including both FreeCell sites. The arguments (30, 30, width − 60, height − 100, and the score key) stay the same, and the dialogActive handling is untouched.

While I'm in the same area I'll fix two other names. MenuItem.slotCount is the item's own number, compared as number − 1 against menuSelection and in the arrow logic, so I'll call it number. spareImage holds the image stored by storeImage, so I'll call it selectedGameImage. All of these are pure renames. The thing to verify is that every reference compiles, and that finishing a game with a new high score still opens the name prompt.